The constants in AmsDialogs are split up. LOCAL_EVENT_PREFIX and BY_EVENT_ID are declared after the nested Table helper class, apart from the other static constants at the top. Group all the class-level constants together so the file is easier to read and maintain, with no change in behaviour.

Right now AmsDialogs opens with TAG and BY_DIALOG_ID, and then declares the private static Table class. Only after that do LOCAL_EVENT_PREFIX and BY_EVENT_ID appear, with the value MessagesTable.KEY_EVENT_ID plus "=?". Anyone reading the class has to skip past the nested class to find all its constants. I'm moving both declarations up next to BY_DIALOG_ID and keeping their values exactly as they are. That way the constants sit together ahead of the helper class and the mMessages and mFiles fields.

This is purely a move. Static final String initialisers built from constants don't depend on where they appear relative to a nested class, so nothing can break at runtime. The work is done when the declarations are relocated and not duplicated, and the usages still compile against the same names. No new test is needed beyond the existing AmsDialogs behaviour still passing.